The 3D planning module offers no dialog where a user can set their own defaults for how the views open. Overlay choices, slice distance and thickness per view, grid sizes, cross-section width and implant distances all have to be readjusted every session. Users want a "User settings" window for this workstation that applies each change to the views immediately and restores the values when the module is opened again. Its labels, including the slice distance, thickness and width sliders, must come from the localized 3D resources like the rest of the module.

The resource class holds localized strings as public static final fields, each loaded with getResString(RES_BUNDLE, key) and kept in alphabetical order. The 3D module's labels already include data range, slice settings, implant adjustments and the overlay rows. It has no caption for a user-settings dialog and no short labels for the distance, thickness and width sliders. The new UserSettingsDlg passes ResImg3D.L_USER_SETTINGS to its RxDialog constructor as the title. The sliders it builds for CA, CP and CC slice distance and thickness, and for cross-section width, need names too. IconSlider accepts a name string for that purpose.

I add L_DISTANCE, L_THICKNESS, L_USER_SETTINGS and L_WIDTH in alphabetical position next to the existing constants. I considered reusing L_SLICE_SETTINGS or the implant labels, but their wording is different, and hard-coded English would break localization. The bundle behind RES_BUNDLE also needs these four keys in every language file it ships. Otherwise getResString probably returns a fallback or logs a missing key, so the properties files still need a look.

A test should find the dialog by its localized title from the module toolbar. It should also find the overlay rows and OK button by their resource strings, which UserSettingsTest already does through ResImg3D and ResBase constants. It is also worth checking that none of the four new strings resolves to an empty or missing value, so that the slider names show up.